The CQ native ad adapter carries naming clutter: a local variable that only re-copies the `reqInfo` field, and an error-report variable with the meaningless name `error2`. This makes the code harder to read. The cleanup should change no behavior and keep every reporting event and argument exactly as it is.

In the native adapter, the method that decides bidding declares a local `ReqInfo reqInfo = this.reqInfo` just before reading `getDspSlotInfo().getBidType()`. That local adds nothing. It is the same object as the field, so I can drop it and let the later uses resolve to the field directly. I still need to check that no parameter or earlier local named `reqInfo` sits in that method and would change what the bare name refers to.

In the "线上没有配置该广告源" error path, the report object is called `error2`, which says nothing about its role. I'll call it `errorReport`. The constructor arguments, the `addRequestEvent` codes (11010002), `addAdCacheStatus(0)` and `send()` stay identical. The sibling reward adapter and CQMedia get the same kind of renaming, with no logic change. A test should check that the bidding flag follows bid type 3 and that the error report still goes out with the same fields.